The helper class FileUtils2 has a name that says nothing about its job. It holds download-related helpers: save-path lookup, size formatting and the lookup in markCompleted. It also sits next to a separate FileUtils class, so the two are easy to confuse. Give it a clear name that matches its download role, and update every caller so the project still builds.

Today DownloadManager.markCompleted sets the task key through FileUtils2.lookupText(bookId, chapterId). lookupText passes those ids to EpaperRequestManager's getQrUrls. The same class also serves getLocalDownloadPath to the download callbacks, TaskAddRunnable, CatalogActivity and StudyRecordActivity, and formatFileSize to OfflineDirectoryAdapter. The "2" suffix does not say how it differs from com.caldario.libs.utils.FileUtils, which this file also imports. I'll rename it DownloadFileUtils, since every caller I know of uses it for downloads. I'm renaming rather than merging into FileUtils because that one lives in a separate libs package.

This is a pure rename. The method names, signatures and behaviour stay the same, so markCompleted still logs "completed" and sets the same key. Every import and call site has to move together, or compilation breaks. Other usages may exist beyond the ones I listed, so I need a project-wide search for FileUtils2, including reflection or string references. A build is the main check. Existing download tests should pass unchanged.